The product batches view model cannot be used as it stands. It is built against a products repository type and a result-posting helper that the app does not provide, and it calls `addNewBatch`, a method that the products repository does not have. As a result, nothing can add, edit, list or configure a product's batches through it, including the product's add-batch sheet, which needs this view model.

The view model should work with the same products repository that the other product view models use. Each batch action should then reach the backend, and its success should be reported on the existing states exactly as intended today.

Right now `ProductBatchesViewModel` takes a `ProductsRepository` and uses `ResultUtils.postSuccess` to push each successful result into its state. Neither matches what the rest of the app is built on. The other product view models (list, add/update product and category) take the products repository interface `E`, which `ProductRemoteRepository` implements. Their success results are posted through the helper `a.z`. The name `a.z` is unclear, so I need to confirm it posts the whole success result to the given state the same way these call sites expect.

The batch operations already exist on `ProductRemoteRepository`: `getBatches`, `checkForDuplicateBatch`, `addBatch`, `editBatch`, `deleteBatch`, `getBatchSettings` and `updateBatchSettings`. They are plain public functions there and are not on the interface. The add operation is called `addBatch`, and only the service call inside it is named `addNewBatch`, which probably explains the wrong name in the view model.

I could have the view model depend directly on `ProductRemoteRepository`. I prefer to add the seven batch methods to `E`, mark the implementations as `override`, and type the constructor parameter as `E`. That keeps the view model consistent with its siblings and lets the DI container supply it the same way. It also lets a test pass in a fake repository. I still need to check that `updateBatchSettings` on the concrete class gets its `override` marker as well. I also need to check that the DI module declares this view model with `E` available, because the new add-batch sheet obtains it through Koin.

The behaviour should stay the same. Only `AppResult.Success` is posted, and failures are still dropped silently. `getBatchSettings` still casts `successData` to `BatchSettingsResponse` and posts its `data` to `mutableBatchSettings`. That cast holds because the interface method now returns that type. `getBatches` still posts `true` to `deleteBatchState` on success. Add and edit both post to `addBatchState`, and the sheet relies on this to reload the product's batches and close.

A test with a fake `E` should check that a successful `addBatch` posts to `addBatchState` and a failed one posts nothing. It should check that `getBatchSettings` fills both of its states. It should also check that a successful `getBatches` sets `deleteBatchState` to `true`.